Subclasses of the base activity reach the presenter only through a separate getter method. This is clunky in Kotlin and duplicates a private field. Subclasses should use the presenter directly as a protected property, and the now-unused architecture imports should be cleaned up.

Today BaseActivity keeps `presenter` as a private lateinit property and exposes it to subclasses through a protected `getPresenter()` function that just returns the field. In Kotlin this is redundant. Making the property itself protected gives subclasses the same access with idiomatic property syntax. It still does not let them check `::presenter.isInitialized` from a subclass, since that check only works where the property is declared. I keep `lateinit`, so reading it before assignment still throws as before. I won't add a property with a custom getter instead. Once the property is protected, a function named `getPresenter()` would clash with the JVM getter Kotlin generates for `presenter`, so the function has to go.

The imports of `LayoutIds` and `ViewIds` also look unused now and can be dropped. Every subclass calling `getPresenter()` probably needs updating to plain `presenter`, and any Java callers would now use the generated getter. A compile of all activity subclasses is the main check.